On the dictionary's word-list tabs, the quick-return footer appears at the bottom of the list, but tapping its cells does nothing. Users expect the Option cell to open the dialog that jumps to a starting letter. They also expect the language icon to switch the list between its two directions, word first or meaning first. Right now neither is reachable from the footer, so the footer is just decoration. The history-style tabs are getting working footer cells as well, and the word-list tab should behave the same way so the app feels consistent.

The word-list fragment builds its view in the inflate path. It wires up the quick-return helper, schedules a timer task on an interval of 10 ms when its page is the current pager item and 100 ms otherwise, and makes `quickReturnFooter` visible. Then it attaches `quickReturnHelper` as a scroll listener. No click listener is ever set on any footer cell, so the Option label and the `icon_2` language icon are inert. Nothing is broken in the existing flow. The footer was simply never given behaviour.

I want two listeners. The Option cell should call `activity.showOptionDialog(14)`, which is the jump-to-letter dialog. The language icon should flip direction through the existing `switchCharLayout`. I attach each listener to the parent of `optionText` and of `icon_2`, not to the label or icon itself, so the whole footer cell is the tap target and a small icon is not. That matches how the history fragments' footers are being wired, where each button's parent gets the listener and calls `showOptionDialog` with a code. Keeping one pattern across both fragment families matters more to me than adding a fresh helper in this class.

For the direction toggle I read `adapter.wordFirst`. If the word currently comes first, I pass `View.GONE, View.VISIBLE` to `switchCharLayout`, and otherwise the reverse. The adapter can still be null this early, because the countdown task and the worker thread fill things in later. So the listener does nothing when `this.adapter` is null, and there is no crash on an early tap. The Option dialog does not depend on the adapter, so it needs no guard. I also place the listeners after the footer is made visible and before the scroll listener is added. That way they exist by the time the footer can be seen.

Other files are moving on names at the same time, and this fragment has to follow them or it won't compile. The timer task class is now `CountdownTask`, keeping the same constructor shape, a number plus the fragment. The base-class hook is `initQuickReturn` instead of `setupQuickReturn`. The helper's view field is `tabStrip` instead of `targetView`. The adapter's current entry exposes `detail` instead of `word`. The `word` reads appear in three places in the search-restore block, and all three change. The translation calculation in the prefix search keeps the same null check, now against `tabStrip`.

I still need to confirm that `showOptionDialog` handles code 14 as the letter dialog, and that `optionText` is set up before this point in the method. I also need to confirm that `icon_2` sits inside a cell whose parent is the intended tap area in `fragment_word_list`. If the layout nests the icon differently, the parent cast would target the wrong view.

A test should tap the footer's Option cell and check that the jump-to-letter dialog opens. It should tap the language cell twice and check that the layout direction flips and then flips back, following `wordFirst`. It should also tap the language cell before the adapter exists and check that nothing happens and nothing throws. A quick regression check should confirm that prefix search and restoring the current word still work after the field renames.